The toString output of VirtualMapOthersData is embedded as a JavaScript object literal, but a name or icon containing a double quote, backslash, line break or Unicode line/paragraph separator breaks the literal and the map page. These values should come out intact while the output format stays unchanged.

Right now toString builds the literal by concatenating `name` and `icon` directly between double quotes. Any `"` ends the string early, a `\` is read as an escape, and a raw `\n`, `\r`, U+2028 or U+2029 is a line terminator inside a JS string literal. Any of these makes the surrounding script fail to parse. `id` and `value` go in unquoted, so the string fields are the only ones at risk. I plan to add a small private static escaper that handles just those six characters and passes everything else through unchanged.

Switching to a JSON library is tempting, but the keys are unquoted, so the output is a JS literal rather than strict JSON. Whatever reads it may depend on that exact shape. For a null field, today's concatenation gives `"null"` inside the quotes, and the escaper returns "null" to keep that the same. Tests should check names and icons that contain each of the six characters, plain text passing through untouched, and a null name still giving `name:"null"`.